The sentence evaluation bottom sheet mishandles its player state listener across its life. Once the sheet is dismissed, the listener stays on the player and keeps updating a hidden dialog's play button. If the sheet is shown again, nothing restores it, so the button stops following playback. Stopping playback only drops the listener if audio happens to be playing at that moment. Separately, disabling the window animation twice in a row loses the saved animation, so the sheet cannot restore it. The sheet should track the player only while it is shown, and restore its animation reliably.

Today initData creates an anonymous PlayerListener and passes it straight to player.addListener. Its onPlayerStateChanged calls updatePlayButton. Nothing keeps a reference to it. The only place that detaches it is the stop path, which calls player.addListener(null); the inline comment there says this removes the listener. From that I infer the player probably holds one listener at a time, so passing null clears it and a later addListener replaces it. That still needs a look in the player class. In the stop path, the null call sits inside the isPlaying() check, so when the dialog's playing flag is set but the player has already paused or ended, the listener is never cleared.

I will keep the listener in a field, stateListener, instead of leaving it anonymous. dismiss() will then call addListener(null) after super.dismiss(), before the lifecycle unregistering, and show() will reattach stateListener before super.show() when both the player and the listener exist. On the first show, initData has probably not run yet, so stateListener is null there and the guard skips it; initData attaches it as before. I will also move the null call in the stop method out of the isPlaying() branch, so it follows only the playing flag: pause if playing, and clear the listener whenever the dialog believes it started playback. I will also widen the setPlayerAndUri doc comment to describe this cycle of creating the listener, dropping it on dismiss and reattaching it on show.

If the player really keeps a single slot, clearing it on dismiss could drop a listener that some other component set in the meantime. That risk already exists in the stop path, so I am not adding a new kind of conflict. Keying removal on the listener's identity would need a different player API, which I will not touch.

For the animation, the disable branch copies windowAnimations into savedWindowAnimation every time. A second disable reads the 0 it set earlier and overwrites the real value. I will save only a non-zero current value.

Tests should cover several cases. After dismiss, a state change must not reach updatePlayButton. After a second show, it must reach it again. Stop with the playing flag set on a paused player must clear the listener. Disabling the animation twice and then restoring must bring back the original animation.